The sign-up call in SignUpCoroutine2 passes first name, last name, email, password and the Facebook token to accountManager.signUp by position alone. Several of these are plain strings, so a swapped argument would compile silently. The call should make clear which value goes where.

Right now invoke() calls presenter.accountManager.signUp with five positional arguments. userFirstName, userLastName, userEmail and userPassword each fall back to an empty string when missing, and userId goes last. Four of them are strings in a row, so the compiler cannot catch a mix-up such as email and password trading places. A reader also has to open signUp to learn that the last argument is the Facebook token. I am naming each argument (firstName, lastName, email, password, fbToken) rather than adding wrapper types or reordering the signature. Named arguments cost nothing at the call site and keep every other caller working. The names have to match signUp's parameters exactly, so I still need to check that function's declaration.

Behaviour should not change. The empty-string fallbacks stay, and the Result handling with its success and failure branches stays too. A test can stub accountManager and check that each field arrives in the matching parameter, including empty strings when fields are null and userId as fbToken.